The sync job callbacks and services still log through the old AppLog class in d7. The project is moving to the shared Logger in the unnamed package. These classes should use it so that sync job logging goes through one logger with unchanged tags and messages.

DrmCallback takes the Boolean result of the DRM sync. It logs "on finished for job" with the job id and the retry flag under the "SyncDrmJobService" tag. It then calls jobFinished on the service, with Boolean.TRUE.equals(success) as the reschedule flag, so a null result counts as false. The only thing that needs to change is the logger. The import switches from d7.AppLog to unnamed.Logger and the call becomes Logger.log. The tag, message text, and jobFinished call stay as they are. I am not changing the null-to-false handling or any retry behaviour in this pass.

The same switch is needed in LibraryCallback, SyncAbTestsJobService, SyncDrmJobService and SyncLibraryJobService. SyncLibraryJobService still imports d7.UserSession, so only the AppLog import goes there. The audio coroutine also moves from AppLog.d/w to Logger.d/w, so Logger probably offers d and w as well as log. That is worth confirming. The one thing a test needs to pin down is unchanged behaviour: the log tag and message come through as before, and jobFinished still receives true only for an explicit TRUE.